The app never remembers the user's answer about Datadog analytics tracking. Each launch, it cannot tell whether the user granted consent, refused it, or was never asked. The choice should persist across restarts in the app's existing preferences. It should read back as "pending" until the user actually answers, so Datadog starts with the right consent. Callers also need a simple way to check whether a given preference has been stored.

FcmPrefs already wraps a private SharedPreferences file. Its companion has @JvmStatic helpers for the FCM token, the registered user and the logo URL, so Java code can call them statically. Nothing stores the Datadog TrackingConsent yet. I'll add a KEY_DATADOG_CONSENT key next to the other keys, with a setter and a getter in the same style, rather than opening a separate preferences file for one value. The setter writes the enum's name string with apply(). The getter turns the stored string back with TrackingConsent.valueOf. A missing entry gives TrackingConsent.PENDING, which covers a fresh install or an upgrade where the user was never asked. The code that initialises Datadog and shows the consent prompt probably needs to call these, and that still needs a look.

I'm also adding a small static helper that reports whether any value is stored under a key, using contains. Its name suggests it returns a string, which is unclear, so callers should treat it as a Boolean check. Tests should pin down three things: PENDING before any save, each saved consent value reading back unchanged, and the key check turning true once a value is written.